The FSC customer module has tests for viewing, searching and plan verification, but nothing covers editing a customer's profile. Opening a customer from the edit search, changing the phone and house group, and saving is untested. Entering a malformed mobile number is also untested. A regression in either would go unnoticed: a changed phone or address might never reach the server, or a bad number might be saved. I want tests that exercise the profile edit the way a user reaches it, check what gets stored, and check that a wrong phone is refused with the usual mobile-number error.

The edit host, EditDataCustomerFSC, is opened from a row in the edit search. That row passes the customer through intent extras: level, customer_id, customer_type_id, prename, name, surname and type name. The profile form is a fragment, FragmentEditDataCustomerProfileFSC, inside that host. It fills itself asynchronously from the fake server, including a chain of address spinners that ends in spinnerSubdistrict. The profile fragment is not exercised in ModuleCustomerFSCTest today. The view fragments, the QWS edit fragment, the searches and the plan verify flow are covered.

To get a faithful starting point, I build the activity with the same extras the search row would send for FSC0002. Then I wait until the profile fragment has a view and its subdistrict spinner has moved past position 0. Waiting only for the fragment is not enough. The address spinners cascade, and saving before the subdistrict is chosen would test a half-filled form. Once it is ready, I assert that the name field shows "สมศรี", which confirms the form really loaded this customer. I put all of this in a private helper, editProfile, so both tests start from the same loaded form and I don't repeat the setup.

While doing this I see that the saved prename does not come back into spinner_prename; it stays on its placeholder. I don't treat that as correct behaviour, and it probably needs its own look. Still, these tests are about the phone and the address, so the helper picks "นาง" by hand by scanning the spinner's items, then idles. I leave a short comment in the helper saying so. That way the prename step isn't mistaken for part of what is under test, and the save isn't blocked by an empty prename.

The first test sets tel to 0899999999 and moo to 5, taps btn_save and confirms the dialog. It then waits until the server's row for FSC0002 carries the new customer_tel. It also checks that the stored address is composed as "45 ม.5 ต.พระบรมมหาราชวัง อ.พระนคร จ.กรุงเทพมหานคร". That pins both the new moo value and that the house number, subdistrict, district and province survive the round trip from the spinners. Finally it checks that customer_prename is stored as "นาง".

The second test covers refusal. I record the customer's current customer_tel first. Then I type "08123", save, confirm and idle. The tel field should carry the error_mobile string as its error, and the stored phone should be unchanged. I compare against the resource string rather than literal text, so the test follows any rewording. Checking the server row as well as the field error catches the case where the error is shown but the save still goes through.

Nothing else in this file needs to change beyond importing EditText and the profile fragment class. The existing helpers, waitFor, confirm, idle and customer, already cover waiting on the fake server and reading rows. I should still confirm that the fake server's data for FSC0002 has the house number and address parts these expectations rely on.